The Robolectric tests read visible text by casting each view to TextView, calling getText().toString(), and repeating that chain across many test classes. It buries what each assertion checks and spreads TextView imports everywhere. Reading a label should be a short, uniform call shared by all backend tests.

In this test, assertPage checks the title by casting page.findViewById(R.id.title_text) to TextView and stringifying its text. The same chain shows up in the customer, order, info, main, goods, proxy and school tests, sometimes on an Activity and sometimes on a row View. VipSnackOrderTest also carries its own private rows helper. The cause is that BackendTestBase offers no shared way to read a view's text, so each test repeats the cast.

I'll give the base class a text helper that takes either an Activity or a View plus an id, and route every such assertion through it. That lets me drop the TextView import here and in the other tests. Inlining a private helper per class would only move the duplication around. The WebView URL check stays as it is. A failing lookup should still surface as a clear exception. The existing assertions, with their exact expected strings, remain the test of correct behaviour.